The static SharedPreferences handle in ApiKeyPrefs that holds station settings is called `defaultPreferences`, yet it is opened from the "misure_settings" file, not the app's default preferences. The name misleads anyone reading the setters or the orientation toggle into thinking the values land in default preferences. Rename the field so it says it is the settings store, and update every place that assigns or reads it. Behaviour must not change.

Today `MisureApp` opens `getSharedPreferences("misure_settings", 0)` and stores it in `ApiKeyPrefs.defaultPreferences`, next to `apiKeyPreferences`. The one-argument setters in `PreferenceSetters` update `minScore`, `stationName` and `flushMinutes` in memory, then read `defaultPreferences`. If it and its editor are non-null, they write the value with apply(). `ToggleOrientation` works the same way. The name says "default" while the file is the settings file, so anyone reading the setters could look in the wrong store. I'll rename the field to `settingsPreferences`, which pairs with `apiKeyPreferences`. I won't rename it to something like `misureSettings`, because that would tie the field name to the file name.

This is a pure rename. I'll change the declaration in `ApiKeyPrefs`, the assignment in `MisureApp`, the three reads in `PreferenceSetters`, the read in `ToggleOrientation`, and the doc comments that mention the field. The null checks and the apply() writes stay as they are. The in-memory value is still set first and stays set when the handle is null. Because the field is public and static, I still need to search the rest of the project, including tests, for any other `defaultPreferences` reference so nothing keeps pointing at the old name. A test should check that after the app initializes, calling the minScore setter writes the clamped value into the "misure_settings" file. It should also check that, with the handle left null, the setter still updates the in-memory flow and does not throw.